The holiday calendar screen's app-bar offset listener calls the bottom sheet and overrides a listener callback through single-letter methods such as a(...) and c(...). The class no longer reads as an OnOffsetChangedListener. It should use the real callback and bottom-sheet API names so it compiles against the library and stays readable.

Right now the listener overrides a(AppBarLayout, int) and drives leaveBottomSheet through c(4) and c(5). It computes pct as 1 minus |verticalOffset| over getTotalScrollRange(). At exactly 1.0 it moves the leave sheet to state 4 and may show the create FAB, depending on holidayData and its create rights. At 0.0 it moves the sheet to state 5 and hides the FAB. The unclear names make the override hard to tie to AppBarLayout.OnOffsetChangedListener, and c(int) hides that it is really setState. The activity is also switching its offsetListener field to this class and adopting getState, setState and setPeekHeight elsewhere, so this file should match.

I rename the override to onOffsetChanged and the calls to setState, and leave the numeric states and the math alone. That keeps behaviour the same, including the zero-scroll-range case, where pct is NaN or negative infinity and only the final else applies. A test should pin that offset 0 gives setState(4), that full collapse gives setState(5) and FAB visibility 8, and that a partial offset makes neither setState call.